Several screens look up their required views through a helper on ViewBindings with an unclear one-letter name and an argument order (id first, then the root view) unlike the usual binding lookup. The game event screen is one of them. I want these lookups to use the standard, readable view-binding lookup so the code is easier to follow and matches normal Android conventions. Behaviour must not change.

Today the game event activity inflates its layout and walks a nested chain of null checks: the collapsing toolbar layout, the back icon, the loading view, the toolbar, the title view and the web view. Before each lookup it sets missingId, so the exception names the first required view that is absent. Only the back icon, title view and web view are kept. Together with the root, cast to CoordinatorLayout, they build ActivityGameEventBinding. Each lookup calls ViewBindings.a(id, view). The name is unclear, and the argument order is the reverse of ViewBindings.findChildViewById(rootView, id). That is the named form this code base and the view-binding library expect.

I will replace each call with findChildViewById, passing the view first and the id second, and keep the explicit type argument. The missingId bookkeeping, the nesting order and the fields passed to the binding stay exactly as they are. Swapping the arguments is low risk, because a View and an Int cannot be confused without a compile error. The same swap applies in NotificationRequestActivity, UpdateActivity and both welcome click listeners. The listeners use a View type argument and then cast, which keeps their nullable casts working. Any other callers of the old helper still need a look before it can go. A test should inflate the real layout and get a complete binding. It should also check that removing any required id still fails and names that id.